The detail-screen instrumentation tests don't share one per-test host setup. The comment screen test only points ARouter at the application. The book detail test does no per-test setup at all. I want both to prepare the same host before every test, so they don't depend on run order or on leftover state.

Right now CommentActivityTest's @Before calls pointARouterAtThisApplication from DetailTestSupport. BookDetailActivityTest has no @Before. It only has class-level @BeforeClass/@AfterClass hooks, and the @AfterClass one clears the hotnovel.api.base property and stops the server. So the two classes disagree about what a test can assume. The book detail test probably passes only when something earlier has already set the router up. I'll give DetailTestSupport one broader entry point, setUpHost, that both classes call from @Before. That keeps the setup in one place, which is better than copying the ARouter call into the second class. Its exact contents still need a look in the support class.

CommentActivityTest swaps its static import and its setUp call. BookDetailActivityTest needs the org.junit.Before import, the static import and a new setUp method. Calling it before every test has to be idempotent. The test to pin down is that each activity test passes when run alone.